The presenter that loads the fame list for the category details screen builds its request through single-letter calls like a and c. It is hard to read and out of step with the descriptive request API. Behaviour should stay exactly the same.

CateDetailsPresenter builds an ObjectRequest<FameData> against ApiUrls.fameNewListUrl. It sets platfrom_id, classify_id, page and a limit of 10 through request.a. It sets search through request.c. It sets REQUEST_NETWORK_FAILED_READ_CACHE through another overload of a, and only when page == 1. Reading this means knowing which letter maps to which operation. The same pattern appears in sibling presenters such as PclassifyPresenter, MarketPresenter, SearchPresenter and ClassifyPresenter. Those move to add, setCacheMode and onFinish, so I switch this file to match.

I keep the parameter keys as they are, including the "platfrom_id" spelling, since the server probably expects it. I keep the page == 1 cache condition unchanged. Unlike PclassifyPresenter, this screen doesn't also require an unfiltered query, and I won't change that here. A test should confirm that the request carries the same five parameters, and that the cache mode is set only on the first page.